The static holder for each registered item is named `block`, including the Flipped item, the blacium ingot and the blacium axe, pickaxe and sword. That misleads anyone reading or writing code against these classes, because these are items, not blocks. The item holders should be renamed to `item` so that the name matches what they hold. Every caller, including tools that use the ingot as their repair material and the tests that check registry identity and item behaviour, should keep working after the rename.

Each item element class exposes its registered object through a public static final `Item` field annotated with `@ObjectHolder`, and Forge fills it in after registration. The field is called `block` even when the type is `Item`, as in `FlippedItem`, `BlaciumIngotItem` and the three blacium tools. This is probably a copy from the block element template, and it reads badly. Calls such as `FlippedItem.block.func_195939_a(...)` look like block calls when they are item-use calls.

I'm renaming the field to `item` rather than adding an alias. Keeping both would mean two static holders for one registry name and would leave the misleading name around. Because the field is resolved by its `@ObjectHolder` registry name and not by its Java name, the rename doesn't change what Forge injects. Each holder still points at "flipped:blacium_axe" and so on. Block classes such as `Red_oakLogBlock.block` and `BloodstoneBlock.block` really do hold blocks, so they keep their name.

The compiler will flag every reference. The tools' `func_200924_f` repair ingredients now build their stack from `BlaciumIngotItem.item`. `BlocksAndToolsTest`, `FlippedModTest` and the flipped-dimension test need the same update. Other references, such as recipes, procedures or event handlers, probably exist and still need a look. The existing tests already cover the behaviour that matters: registry lookups return the same instance as the holder, tools repair only with the ingot, and the flipped item lights a portal on bloodstone but fails on the wrong face or without edit permission. Those tests should pass unchanged apart from the name.